On the main control page, the rewind and fast-forward buttons are swapped. Pressing the rewind button makes the TV fast-forward, and pressing the fast-forward button makes it rewind. Each button should send the key that matches its label. Separately, the page's broadcast receiver for "action_tv" should be registered as not exported, the same way the app's other main pages register theirs.

In FragmentMainControl, two click handlers each start ServiceApp with cmd "cmd_key" and a "p_key" extra. The handler near line 150 sends Command.KEY_FF, and the one near line 190 sends Command.KEY_REWIND. Those are backwards relative to the buttons they belong to, so the fix is to swap the two constants. I'll leave the button IDs and layout alone and keep the haptic call and the isFinishing guard as they are. The handlers are otherwise identical, so swapping the extras is the smallest correct change. Rebinding listeners to different views would cost more and change nothing else. I should still check which view each listener is attached to, to confirm the pairing.

In onCreateView, commandReceiver is registered through getActivity().registerReceiver with no export flag. On newer Android versions a dynamically registered receiver is expected to state whether it is exported. "action_tv" is an in-app broadcast, so I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, matching FragmentMainApp and FragmentMainRemote. The unregister in onDestroyView stays the same. It is worth checking that whoever sends "action_tv" does so within the app, and probably with the package set, so the not-exported receiver still gets it. A Robolectric test should press each button, read the started-service intents in order, and check that the rewind button yields KEY_REWIND and the fast-forward button yields KEY_FF.